The quick dictionary's sentence detail screen is out of step with the shared appkit and dictionary layout libraries. The libraries now expose their back bar and paging footer under capitalised composable names with renamed parameters, so this screen no longer compiles. Its pager also still calls an old per-page entry point. The navigation graph is meant to reach this screen through a sentence-detail route, so the screen has to build against the current APIs again and keep its behaviour: the one-based page titles, prev/next buttons, and white-on-accent footer.

Today QuickSentenceDetailScreen builds a column with a back bar titled from `appkit_analysis_s` using `currentPage + 1`. Below that sits a horizontal pager that renders each page through `SentenceDetailPage(viewModel, page)`. At the bottom is a paging footer whose prev/next `ButtonItem`s exist only when the neighbouring index falls inside `pageModels.indices`. The calls use `AppkitNavigation.backBar` and `DictionaryPaging.layout` with `prevItem`, `nextItem`, `primaryTextColor` and `secondaryTextColor`. Those libraries now expose `BackBar` and `Layout`, the latter taking `prev`, `next`, `contentColor` and `backgroundColor`, so the screen has to follow.

The page content now lives in `SentenceDetailPageComposables`, which is being updated alongside this. Its `sentenceDetailPage` takes the view model and a page model, not an index, so I look up `viewModel.currentState().pageModels[page]` inside the pager lambda. The pager's page count probably comes from `pageModels`, so the index stays in range, but I want to confirm that. I could keep a thin local wrapper that still takes an index, but calling the shared object directly avoids a second composable that would only forward the call.

The colour mapping needs care. White was the primary text colour, so it becomes `contentColor`. The accent colour becomes `backgroundColor`, which probably changes how it is used: it was a secondary text colour and is now a fill. I need to check on a device that the footer still reads correctly against the modifier's `appkit_input_background`. Edge cases are the first and last page, where prev or next is null. The navigation graph is registering `Route.SentenceDetail` with `SentenceDetailViewModelFactory`. A UI test should pin down the one-based titles, that the buttons are missing at both ends, and that tapping next animates to the following page.